The organizations test checks that cancelling the contact picker keeps the typed mobile number. It does this by repeating, step by step, the same permission-grant, tap, follow and return sequence that the shared contact-picking helper in the test base class already performs. The cancel case should go through the same shared path as the successful pick, so the two cannot drift apart.

Right now OrganizationsTest grants READ_CONTACTS through shadowOf on the RuntimeEnvironment application, taps Rl_Contact, follows to ContactClass, and feeds RESULT_CANCELED to the next started activity before returning to the form. The base class's pickContact runs the same sequence with RESULT_OK and a phone URI. It also checks that the started intent is ACTION_PICK and that ContactClass is finishing. The inline copy in the test skips both of those checks. If the picker flow changes, only one copy is likely to get updated.

My plan is to move the tap-and-answer part of pickContact into a public static helper in AppTest that takes the form, a result code and an Intent. pickContact calls it with RESULT_OK and the content-URI intent, and the cancel test calls it with RESULT_CANCELED and null. The cancel path then gets the ACTION_PICK and isFinishing assertions for free. The test file no longer needs RuntimeEnvironment, shadowOf or ContactClass, so those imports go. Its assertion that et_MobileNo still reads "9822001100" stays as it is. Create_Organization only writes the number on requestCode 2 with RESULT_OK, so the cancel case should leave the field untouched. pickContact keeps setting up the Contacts provider before calling the helper.